When a screen asks AdDelegateFragment to show an ad for a page whose config currently allows no show, the request goes through the load path anyway. The listener waits and never learns the result. Such a request should be answered at once as no fill, so the screen can move on.

Right now showAd first tries showAdForPage, and on a miss, if isLoading is not already set, it marks isLoading and pendingReward, records adPlacement, and calls MixAdManager2.manager.preloadPage itself. Nothing checks whether the page's config permits a show at this moment, so a page that is capped or disabled still starts a load that will never be shown. The caller only gets false back. I want to check canShow(page, true) right after the miss. If it says no, I set adPlacement and call onNoFill, and I leave isLoading and pendingReward unset so no deferred show is armed. I also want to drop the explicit preloadPage call, because showAdForPage probably already starts loading the page on a miss. I need to confirm that, or a page that is allowed to show would never load. If it doesn't, the preload has to stay.

Tests should cover two cases. First, a page that canShow rejects should make the listener hear the no-fill result for that page, with nothing pending afterwards. Second, an allowed page with nothing cached should still load, then show once when the ad arrives.